The payment selection code opens the "preferences" store with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Please make the mode readable on its face, consistent with the other places that open this store, without changing behavior.

In the debit card and credit card branches, the handler calls getSharedPreferences("preferences", 0), then calls edit() and discards the result, then reads the "EDC" boolean with a default of false. If EDC is true, it shows the payment type dialog; otherwise it shows the detail dialog. The literal 0 only makes sense because of the "Mode 0 is private" comment. I want to pass Context.MODE_PRIVATE in both branches and drop that part of the comment. I will keep the note that a missing EDC flag reads as false, since it still explains the dialog choice.

The constant has the value 0, so behavior does not change. It is the same store and the same defaults. The unused edit() call stays, because it is out of scope here. The same replacement is being made wherever else this store is opened with 0, so those call sites need the same treatment and should be checked. No new test is needed beyond confirming that EDC true and false still pick the same dialogs for both card types.